The plain cards in a section feed (for instance a topic opened from search) have three problems. A post card's second line shows the post's excerpt where it should show who wrote it. A video or profile card shows no image even when the item has a poster or picture. Long-pressing a card does nothing, so report, mute and pin are hard to reach from these cards, though storyboard items offer them. A post card should name its author, or its source when there is no author. Image-bearing cards should show their picture. A long press should open the item's menu, as it does elsewhere.

Right now FeedCardViewHolder binds a FeedItemViewModel's second line from the model's author, falling back to its slug. For a post, that author line is actually the excerpt, so post cards read "It was last seen long ago" where the byline should be. The fix is to branch on the item. When the target is a PostItem, I use its authorDisplayName. Otherwise I keep the model's author. In both cases I keep the slug as the fallback, which is probably where a source domain like sky.example shows up when a post has no author. I could change the view model's author field itself, but other views probably depend on it carrying the excerpt, so I keep the change local to this holder.

For the generic card branch, images come only from ImageItemViewModel today. Profile feed models carry an image too, so I fall back to ProfileFeedViewModel's image. Whether a video's poster reaches a card through this branch or through the model's image list still needs a look. The test should confirm the image view actually shows.

For the long press, the holder takes an optional onItemLongClick. The listener is installed only when a handler is given. It returns true only when a target is bound, so an unbound card doesn't swallow the press. In create, I put the optional long-click parameter before onItemClick. That way existing callers' trailing lambda still binds to the click, and callers that don't care stay unchanged. SectionFeedAdapter then passes a handler that calls actionHandler.showItemOverflow. The status card holder gets its own long press as well. The menu test can then open the menu by long-pressing the card instead of calling BoardHelpers.showOverflowMenu on a footer bar.

Tests should pin down several things. In a searched topic, a post with an author shows the author. A post without one shows its source domain. A status card shows its author. No excerpt text or bare numbers like "1." appear. A video card's image view is shown. Report, mute and pin still work when reached by a long press on the card, and a reported card disappears.